Several Robolectric test classes that use the app's providers without its screens each carry their own copy of the same setup and teardown. Before each test they register the preferences provider, as the app's start does, and after it they stop the application so the next test can start Koin again in the same JVM. The copies already differ, in one case a private helper called from another @Before. I want this setup and teardown defined once and reused by every such test, so a change to it reaches all of them.

Today DependencyInjectorTest has a @Before method, registerPreferences, that puts a new PreferencesProviderImpl built on the Robolectric application into DependencyInjector as a singleton. It also has an @After method that casts the application to StreamlineApplication and calls stop. SettingsParserTest holds the same pair word for word. DBManagerImplTest has a private variant that its pointAtServer @Before calls. One test here, after DependencyInjector.clear() and re-registering Context, calls registerPreferences directly to restore the preferences mid-test. So the logic needs to be both a per-test hook and something a test can call on its own.

I'm putting it in a shared Providers class in the testing package. A static registerPreferences covers the mid-test call, and preferencesThenStop returns an ExternalResource rule whose before registers and whose after stops the application. A rule fits better than a base class. These are Robolectric tests that may need other parents, and a @Rule field composes with the existing @Before methods. ExternalResource runs after() even when the test fails, which matches the old @After.

There is one ordering point for DBManagerImplTest. Its @Before reads ConfigProviderImpl, which needs preferences to be registered already. A rule's before() wraps the @Before methods, so it runs first and the explicit call can go. In this file the call after clear() becomes Providers.registerPreferences(). The test still has to show that the rebuilt ConfigProviderImpl is a new instance rather than the stale replacement. The fully qualified names go away, and Rule and TestRule get imported.